The App class does not refer to the libraries the project actually depends on. Its imports and calls use names that are unclear, such as new__2.do__9, androidx.else_.do__2.do__6, if_.catch_ and org.koin.if_.do_.if__2.do__5. None of these correspond to the public APIs of AppCompat, MultiDex, Koin or the Kotlin runtime. As a result, the class cannot be read or maintained, and it is unclear whether it builds against the declared dependencies.

App should call those libraries through their real, documented names. Start-up behaviour must stay the same: the vector-resource setting, MultiDex installation, Koin start with the core modules, and Bugly initialisation.

Today App does four things at start-up. A static initializer enables a compat setting before any context exists. attachBaseContext calls super and then hands the base context to a helper. onCreate builds a local KoinSetup class and passes it to a Koin start entry point, then initialises Bugly with the application context. Every library reference goes through names like new__2, goto_, if_.new_.do_.if__2, org.koin.if_.if__2 and byte__2. From the call shapes I can tell what each one must be. One takes a boolean in a static block. One installs from a base context. One is a lambda base with arity 1. One is a unit singleton returned from an invoke. One is a synthetic constructor marker. But the names themselves say nothing, and they do not match any published package.

The cause is simply that the references do not point at real API names. So the fix is to rename each one to the actual class and method it stands for. That means AppCompatDelegate.setCompatVectorFromResourcesEnabled, MultiDex.install, Lambda with Function1, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE, KoinApplication, KoinExtKt.androidLogger and androidContext, modules, GlobalContextKt.startKoin, and DefaultConstructorMarker for the Companion constructor. I could rewrite the Koin setup in a more idiomatic form. I'd rather keep the present structure of KoinSetup and Companion, so behaviour and call order stay identical and the change stays mechanical and reviewable.

One spot needs care. The logger call currently passes null, 1, null, which reads like a default-argument call with a mask. I'll pass Level.INFO to androidLogger explicitly instead. That is probably the library's default level, but I should confirm it against the Koin version in use so logging does not change. The ordering constraints must hold as they are now. The compat flag is set in the static block, before attachBaseContext. MultiDex.install runs after super.attachBaseContext. Bugly follows Koin in onCreate. The invoke bridge still casts its argument to KoinApplication, so a wrong argument still throws ClassCastException. It still returns Unit.INSTANCE.

This cannot be done in App alone. The module classes that CoreModules supplies use the same unclear names. Their lambdas, the Module and BeanDefinition types, Options, Kind and DefinitionFactory all have to be renamed in step, or startKoin will receive types that do not line up. The same goes for LocationServiceImpl and its lazy-property plumbing, and probably other files that share these references. All of them must agree on one set of real names. I still need to check that the Koin, AppCompat and MultiDex versions on the build path expose exactly these signatures.

A test should pin down what start-up produces. The application should launch and a started Koin context should exist. Repositories registered by the core modules should resolve from it, for example UserRepository, returning a single shared instance. MultiDex should be active on pre-Lollipop targets, and vector-from-resources compat should be enabled. A small unit test on KoinSetup can check that invoke with a non-KoinApplication argument throws ClassCastException, and that a valid call returns Unit.INSTANCE.